The restore-investment bottom sheet does not compile. Its date-picker imports still point at bare `builder` and `listener` packages, but the wheel-view picker classes now live under the app's `common.wheelview` package. The sheet also refers to an `mContext` property that this class can no longer rely on. The sheet should build again against the current picker package and context API. Its behaviour should not change: the same date text, the same weekday suffix and the same formatted restore-date message.

Right now the sheet imports `DatePickerBuilder` and `OnDateSelectListener` from top-level `builder` and `listener` packages. The `TimePickerView` it already uses comes from `com.brivarex.fintechapp.journey.common.wheelview.view`, so the builder and listener probably sit alongside it under `common.wheelview`. Other screens such as the history-plan and fund-sell activities are getting the same fix, so this is a project-wide package move, and I'll match their import paths. The `init` block casts `mContext` to `BaseActivity<*, *>` to enforce the "only inside BaseActivity" rule. Two places build `restore_date_detail` with `mContext.getString` inside `Html.fromHtml`: the initial setup and the later refresh near the date handling.

I won't reintroduce a `mContext` field just for this class. The constructor already takes `activity: BaseActivity<*, *>`, so the `init` check can run against `activity` directly. Because of the parameter type, that cast can no longer fail, but keeping it preserves the stated intent. For string lookups I'll use the dialog's own `context`, which is enough for `getString` and works the same whichever context the resources come from. I won't switch the string calls to `activity` as well, because only resource access is needed there.

Nothing else in the sheet should change. The date format `yyyy-MM-dd`, the weekday suffix from `TradeTimeUtils.getWeekdayName`, and the balance formatting stay as they are. A check should confirm two things. First, the sheet compiles and opens from a BaseActivity. Second, `dialogRestoreContent` shows the formatted `restore_date_detail` text with today's date and weekday, both on first display and after a new date is picked.